In the bind-mobile screen, the helper that sends the user back to settings is named configProgressDialog, though it has nothing to do with a progress dialog. Both the success path and the back key call it, so readers misread the exit flow. It should have a name that says what it does.

Right now configProgressDialog in BindMobileAct builds an Intent for SettingAct, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Per its doc comment, this screen then finishes. It is called from two places: after a successful bind_mobile response, once the result toast is shown, and from onKeyDown when KEYCODE_BACK is consumed. The name suggests it sets up a progress dialog, which it does not. The same misleading name appears in BindEmailAct and FindPwdAct, so it was probably copied between screens.

I'm renaming it to returnToSettings, matching what BindEmailAct gets for the identical body. FindPwdAct gets its own name there because its helper returns a result instead. The method is private, so only the two call sites inside this class need updating. Behaviour does not change. There is nothing new for a test to pin down beyond the existing flows: success and back both still land on SettingAct.